When a data lake logging call fails, its exception still gets reported to the crash/exception logger, even though those endpoints are meant to be excluded. Failures from both the logged-in and logged-out data lake endpoints should stay out of exception reporting, while every other endpoint's failures are still reported.

In handleFailure, the guard before Logger.logException checks that logTag does not contain the SEND_DATA_LAKE_LOGIN end path OR does not contain the SEND_DATA_LAKE_WITHOUT_LOGIN end path. A tag can only match one of those, so at least one negation is always true and the whole condition always passes. The data lake exclusion is effectively dead, and every failure, including data lake ones, gets logged. The intent is "neither of these endpoints", which by De Morgan is the two negations joined with AND. That is the smallest fix. Rewriting it as a single negated OR of the two contains checks would also work, but swapping the operator keeps the existing shape.

Nothing else in the function changes. The AppLogger debug line still runs for every failure, and the IOException handling that follows is unchanged. A test should pin down three cases: a tag holding either data lake path does not trigger Logger.logException, and an unrelated tag still does.